Downloading a whole folder from the box to the phone does not work reliably. Files whose names contain characters like "&" or spaces do not come down, and a failed folder listing stalls the queue. The wanted outcome is that choosing download on a folder copies every file inside it to the phone's offline space.

Today, when a folder task is expanded, each child's fileSource is built by appending the raw child name to the parent's fileSource. The parent path is already URL-encoded by saveData, so a name like "Tom & Jerry.txt" produces a malformed request. I will URL-encode each child name the same way before appending it. If the folder listing fails, onFailure only logs. The task stays at the head of the queue and doDownload is never called again. I will mark the task failed, remove it, post ERROR_TASK, clear isDownloadRunning and continue with the queue. I will also guard the re-entry into doDownload so it does not start a second download while one is running.

A related problem is that tasks are added to transferInfoList and the database before the free-space check. That leaves stale entries when space runs short, so they should only be queued after the check passes. In HSH100DBTransferDownloadManager, totalSize also needs resetting on each saveData call.

The test creates "Trip" with "Tom & Jerry.txt" and "plan.txt" and registers enough StatFs space. It triggers the folder download from the row menu and waits until both files exist under OFFLINE_SPACE/Trip with lengths 13 and 4.